The abstract methods on ChatHelper have chat-style names like isConnected, setEventListener, getChannel, createMessageRenderer and createPayload, but they take and return kotlinx.serialization types. Readers and implementers are misled about what to implement. The names should describe the serializer lookups these methods actually perform.

Each abstract member of ChatHelper has a signature that matches serializer-module behaviour, not chat behaviour. isConnected returns a Boolean about the module, and setEventListener takes a SerializersModuleCollector. getChannel maps a class name plus a base KClass to a DeserializationStrategy, createMessageRenderer maps a KClass plus type-argument serializers to a KSerializer, and createPayload maps a base KClass plus a value to a SerializationStrategy. So the cause of the confusion is naming alone. I'm renaming each method after the lookup its signature implies and leaving every parameter type and return type as it is. That way behaviour cannot change.

Both polymorphic lookups can share one name. Kotlin resolves the overloads by their differing parameter lists, (String, KClass) and (KClass, Any), and I'd rather keep that pairing visible than invent two distinct names. Every override and call site has to follow the rename. The companion object and any subclasses still need a look. A test should pin down that a concrete subclass delegating to a SerializersModule returns the same serializers through each renamed method, including both polymorphic overloads.